A VisitCondition cannot reliably be passed through Java serialization. Callers who need to hold or ship a condition, for example to hand it to another process or keep it between steps, should get back a copy that filters exactly as the original does. Today a round trip may fail outright or yield a condition that no longer matches correctly. I want any condition built with the usual builders to survive serialization unchanged in behaviour, so that operations such as deleting edges by condition still act on the right edges.

In the edge tests, conditions such as W_MORE_1 are only ever used as the in-memory object that was built, so nothing checks whether one still works after serialization. I suspect the condition classes, or the parts they hold (compared values, property names, nested sub-conditions), do not all implement Serializable. That would make writeObject throw, or leave transient state that is lost on the way back. I still need to check each implementation and each builder product for fields that are lambdas, non-serializable collections or references back to the builder. Any class I mark Serializable should get a fixed serialVersionUID.

I am using plain Java serialization rather than a custom encoding, because that is the contract callers would reach for and because ObjectOutputStream and ObjectInputStream exercise the whole object graph. For the test, I do not want a separate case that only checks the stream reads back. I plan to add a small serializedCopy helper to the test class and use its output in an operation whose result is already asserted. In byVertexIds, deleteEdgeByVertexIdCondition on a and b with the "knows" type is followed by an assertion that out(a) is 2. If a copy throws while serializing, the test fails with that exception before the delete runs; if it comes back with a lost or changed threshold, it deletes the wrong edges or nothing, and that assertion catches it.

The test method then has to declare throws Exception. The helper should close the output stream before reading the bytes so the stream is complete. Conditions that combine sub-conditions probably deserve the same round trip later, since nesting is where a non-serializable field is most likely to hide.